In the qs wizard, changing the soil or pile type only applies the default curve when it belongs to the second choice. If the default belongs to the first choice, the previous qs2 selection stays, so the user sees a non-default curve preselected. The wizard should select whichever option carries the default.

When the second radio button is visible and resetDefaultQs is set, the code looks up the default curve for the selected soil and pile type. It selects qs2RadioButton only when curveChoices[1] carries that curve. There is no branch for the opposite case. If the user earlier picked qs2 and then switches to a combination whose default is the first choice's curve, qs2 stays selected. The "default" is then applied in one direction only.

I'll add a matching branch that selects qs1RadioButton when curveChoices[0].getQCurve() equals the default. I'll also update the comment. I keep the existing guards: a null or NONE default still leaves the selection alone, and a default that matches neither choice changes nothing. The qs2 check stays first, so if both choices somehow carry the same curve, qs2 still wins as it does today. A test should pin down that switching from a qs2-default combination to a qs1-default one reselects qs1. It should also check that with resetDefaultQs false the user's choice is kept.